The order location service crashes when an error or empty response arrives and no listener is registered. The success path already ignores a missing listener, but the error path and the missing-extras path call the listener without checking it. The failing cases are an `is_error` broadcast and a broadcast with no extras, and both the normal and the catering receivers are affected. A screen that has gone away or never registered should not bring the app down. The wanted behaviour is that, with no listener set, these callbacks are quietly dropped, the same way success already is.

Each receiver in this service, the normal one and the catering one, handles a broadcast in one of three ways. With a "response" extra, it parcels out a StoresResponse and calls onOrderLocationSuccess, but only when the listener is non-null. With an "is_error" extra that is true, it calls onOrderLocationError with code 1004 if "incentivio_code" is present, otherwise 1003, and does no null check. With no extras at all, it reports a 1003 "Empty Response" error, also without a null check. The comment in the normal receiver even points out this inconsistency. So an error or an empty broadcast that arrives after the listener is cleared, or before one is set, throws a NullPointerException.

I'll add the listener check to the existing conditions instead of wrapping each call or returning early at the top of onReceive. Joining it onto the is_error condition keeps the 1004/1003 branching untouched. Turning the bare else into else-if on the listener covers the empty-extras case. The "A false error flag gives no callback" behaviour is unchanged. Each receiver checks its own field, orderLocationListener or orderLocationListenerForCatering, so clearing one listener does not mute the other. I'll also update the comment to say that both success and errors are dropped.

Tests should send each kind of broadcast to each receiver: success, an error with a code, an error without a code, and no extras. With a null listener, none of them should throw. With a listener set, it should still get the same callbacks and codes (1004, 1003, and 1003 "Empty Response") as it does today.